The pixel-sort brush records its strokes in the wrong place. Each stroke segment's starting point sits far from where the finger actually moved, often off the picture entirely. A drag should produce segments that start at the previous touch point and stay within the image, so the sort follows the gesture.

In onTranslation, each segment is built as [ix - dx, iy - dy, ix, iy]. ix and iy are in width-relative units, but dx and dy are deltas in picture pixels. Subtracting a pixel delta from a fractional coordinate throws the start point far from the previous position, often to a large negative value, while the end point stays correct. The parameters already carry fdx and fdy, which are the same deltas in the units of ix and iy. The fix is to subtract those instead and to note the unit convention in the comment, so nobody mixes the two again. I would rather use the existing fractional deltas than convert dx by the picture width myself.

The test should drag horizontally across the picture. It should wait until the last recorded stroke ends far enough along. Then it checks that the end x exceeds the start x, that y is preserved, and that every coordinate stays well inside (0.1, 0.9). Any remaining pixel-unit mix would fail that check.